The Western-drug search screen still pulls its drug list from the old RecipeCache. The rest of the recipe flow is moving to RecipeCache2, so search results can drift from what the other drug screens hold. The search screen should read the same cache as those screens.

Right now SearchDrugsXiActivity gets its organization code from RecipeCache2.store.orgInfo. Its lazy drugList, though, still comes from RecipeCache.store.drugXiList?.drugList. That means one activity reads from two caches. AddDrugXiActivity, DrugUserXiActivity and DrugListProvider are being switched to read and write drugXiList through RecipeCache2. Once they are, the search screen would be reading a list that no one updates anymore. The fix is to point drugList at RecipeCache2.store.drugXiList and to drop the RecipeCache import, which then has no users in this file. I'm not adding a bridge that syncs the two caches, because the goal is to retire the old one entirely.

drugList is a lazy val, so it is read once per activity instance. That behaviour doesn't change. A null drugXiList still yields null, as before. A test should open the search screen after drugs have been added through AddDrugXiActivity and check that the search sees those same drugs. I should also grep the project for any remaining RecipeCache uses.